The title indicator's API has confusing names. The setter for the title source is spelled setTileProvider, a typo that callers have to repeat. The scroll callback's parameters claim to be a screen count and a screen width, but they actually carry scroll offsets. Other parameter names are meaningless. Clean these up so the public API reads correctly. Behaviour should stay the same.

Today TitleFlowIndicator exposes setTileProvider, which is clearly a misspelling of "title". The IFlowIndicator callback onWorkspaceScrollChanged names its first two parameters numberOfScreenScroll and screenWidth. The implementation only stores the first one into currentScroll as the horizontal scroll position, which is what the interface javadoc already says. The names mislead anyone implementing the interface. I'll rename the setter to setTitleProvider and rename the callback parameters to l, t, oldl, oldt, matching the scroll-changed convention the other two already use. The javadoc's @param gets updated to match. While I'm at it, I'll give onTouch and BusinessScreen's onPageScrolled real parameter names instead of arg0/arg1. I'll also rename the misnamed "density" local in initDraw to textSizePx, since it holds a pixel text size. I'll fold the pointless temporary in measureWidth into a direct return.

None of this changes behaviour, but renaming a public method breaks callers. Every setTileProvider call site needs updating, including the two in this test, and any other users probably need a look too. The tests should keep passing unchanged apart from the new name. They pin down that the indicator still draws with a provider set, including when the pager has no adapter.